When an update download finishes, the notification does not change to the completed state: it does not show the "下载完成！" text, and tapping it does not open the installer. Users should see the finished notification, be able to tap it to install, and have it dismiss itself.

In the completion branch of VersionUpdateServie, I configure mBuilder with the title, the "下载完成！" text, the install PendingIntent, the icon, the time and the number. Then I set FLAG_AUTO_CANCEL on the notification field and pass it to notificationManager.notify with NOTIFY_ID. The builder's result is never built or assigned, so none of that configuration reaches the object that gets posted. The field probably still holds an earlier notification, most likely the progress one. That object gets re-posted, along with the auto-cancel flag, without the new text or the content intent.

The fix is to call build() at the end of the existing chain and assign the result to notification. The flags assignment and the notify call stay in their current order, after the build, so auto-cancel applies to the new object. I prefer this to setting fields on the old notification by hand, because the builder is already fully configured.

A test should check three things after a completed download:
- the posted notification under NOTIFY_ID carries the completion text;
- its contentIntent is the install PendingIntent;
- FLAG_AUTO_CANCEL is set.